The iBeacon test helper that builds a fake scan record from a major, minor and tx power of -59 exists twice, once in the beacon detect service test and once in the scan manager test. The duplicated copies can drift apart. The service tests should build their beacon records the same way the scan manager tests do, from one definition.

BeaconDetectServiceTest has its own private static iBeaconRecord(int major, int minor). It writes the flags and Apple iBeacon header into a 30-byte array, puts major and minor big-endian at bytes 25 to 28, and the tx power -59 at byte 29. BeaconScanManagerTest has a private helper with the same Javadoc and the same name and signature, and its visible lines match this copy. I want to keep the one in BeaconScanManagerTest, since that is where the parsing is checked against the bluetoothlelib iBeacon types. I'll make it public static there. Then I delete the copy in BeaconDetectServiceTest and use a static import, so every call site stays as it is.

A separate fixtures class would also work, but for one method the existing owner is enough. This only works if the two byte layouts really are identical. I still need to check the part of the scan manager helper past its first lines, and the service tests must still pass against it unchanged. BeaconScanManager is also changing alongside this. Its scan callback no longer takes a timestamp up front and builds the BluetoothLeDevice without one. That does not touch these helpers.